The cloud disk area has almost no coverage beyond sign-in, and the sign-in helper in the cloud tests turns on the cloud-disk capability by calling into the membership data directly rather than the way the app does when its main screen comes up. Please make the helper reach the cloud-enabled state through the real main screen. Then cover three user-facing behaviours: turning on sync in the cloud disk settings stays on when the settings are reopened, a file the cloud page asks to save arrives in the download folder at full size, and the cloud store page opens the transfer list.

Today the sign-in helper sets up the login preferences, turns on the cloud disk switch and tells the local vendor server to answer the capability query with the cloud-disk flag set. It then calls CloudMemberData.requestCloudSwitch() itself and waits for "cloud_enable_swtich" to become true. That shortcut skips the part users depend on. Nothing proves the app actually asks for the capability on its own.

I'll replace the direct call with bringing up com.sydevia.MainActivity through Robolectric, since the main screen asks for the account's capability when it comes up. The wait on the preference stays, and I'll add an explicit assertTrue after it. MeTabTest.waitFor probably just gives up quietly on timeout, so without the assertion a failed capability request would only show up later as a confusing failure in whatever test uses the helper. Calling the data class directly would be simpler, but it is the very shortcut that hides a broken startup path.

For sync, I'll open CloudMoreSettingActivity, wait until its view model's sync state is no longer null, and then check that ivSwitch starts unselected. Checking before the state loads would race the server reply. After a click I'll wait for the switch to become selected. Then I'll open a second instance of the activity and check it comes up selected. That second instance is the real point: a switch that only flips its own view would pass the first half and fail this.

The download test is the most involved. I need READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE granted on the application, a signed-in account with a plan from givePlan, and a real file on the server. I'll write a photo under the image path, push it through UploadManager.INSTANCE.uploadFilesToCloud from a MainActivity, and wait until the server's disk_records mention it. Then I'll read the file_code for that uid out of the record, so the test doesn't invent a code. Next I'll click the cloud tab, idle the main looper, and take the H5CloudServerFragment from main.pages at MainActivity.TAB_CLOUD. Calling downloadToAlbum with the same JSON shape the web page sends should put exactly one file in StoragePaths' cloud download path, with the same length as the uploaded photo. Checking the count and the size catches both a missing download and a truncated one.

For the store page, I'll build a BaseH5Activity with EXTRA_URL and EXTRA_FRAGMENT naming H5CloudStoreFragment. Then I'll call toUploadRecord on its fragment, idle the looper, and assert that the next started activity is UploadRecordActivity. No server is needed here, only the navigation.

The tests reach into several members: the settings activity's getViewModel and getBinding, MainActivity's pages array and TAB_CLOUD, and BaseH5Activity's fragment field and extras. These also include the fragments' downloadToAlbum and toUploadRecord methods. Some of these may need to be made visible to tests, and that still needs a look in the production classes. MeTabTest's waitFor, write and online helpers are shared, so they must stay usable from here. Each network test stops the server in a finally block, so a failure doesn't leave it running for the next test.